The time-shift ruler starts a background redraw thread whenever it is built, and that thread keeps running after the ruler leaves the screen. Each time the time-shift panel is opened again, another thread piles up and keeps working for a view nobody sees. Separately, building the time-shift guide for a day that has no programme list crashes instead of showing an empty strip. I want the ruler to stop its redrawing once it is detached, and a day without a guide to give an empty programme strip. The library test should cover both.

Today RulerView starts a thread in its constructor with new Thread(this).start() and keeps no reference to it. Whatever run() does, nothing ever tells that thread to stop, so a detached ruler keeps its thread alive. TimeShiftEPG.create reads epgs.getProgram() directly. When the map has no entry for the day, epgs is null and that dereference throws.

For the ruler, the smallest fix is to keep the thread in a field and interrupt it in onDetachedFromWindow. I prefer this to moving the start into onAttachedToWindow because it leaves construction and the existing draw path as they are. It does rely on run() responding to an interrupt, which I still need to check: either it sleeps and catches InterruptedException by leaving the loop, or it tests the interrupt flag. I also need to check that the thread, once started, stays alive while the view is attached, because the test counts it. A ruler that is created but never attached never gets onDetachedFromWindow, so its thread still lingers. That case is left open, and the null check on the field only protects the interrupt call.

For the EPG, I treat a null entry as an empty program list, using Collections.emptyList(). The existing loop then adds no children, which gives an empty strip. Create appears to clear the strip before filling it, but I should confirm that, since the test reuses a strip that already has children.

The test counts live threads whose stack contains RulerView.run. After adding the ruler to the activity's content view, the count should reach one. After removing it, the count should fall to zero within a bounded wait using host.runUntil. One thing to watch is that the ruler built earlier for drawing into a bitmap and the attached ruler are the same object, so only one thread exists at a time. A second check calls create with an empty map and asserts that the strip has no children. The method needs throws Exception, and the test needs ViewGroup imported and Collections available.